The IM channel handler is written against channel classes and callback methods with unclear one- and two-letter names (`cl`, `ar`, and overrides called `a`, `b`, `c`, `d`, `e`, `f`). It probably does not build against the standard Netty library, and nobody can tell which lifecycle event each method handles. Rewrite it on the regular Netty inbound-handler API, with the same behaviour on each event: logging, session setup when the channel becomes active, message handling on read, and clearing the login state when the channel is unregistered. It should also be safe to use the single shared instance in more than one pipeline.

Today `ImChannelHandler` extends `cl` and overrides methods whose names say nothing. The bodies show what each one is: the overload that takes a context and an event prints "userEventTriggered", the one that takes a Throwable prints "exceptionCaught", `a(Object msg)` casts the message to a String and logs "receive:", `b` clears `state.loggedIn` and `state.localEntity`, `c` creates the `SessionMessageListener` and logs in, and `e` and `f` print "channelReadComplete" and "channelWritabilityChanged". The plain `a(ar ctx)` and `d` only call super. So the mapping onto Netty's callbacks is: registered, userEventTriggered, exceptionCaught, the read callback, unregistered, active, inactive, readComplete and writabilityChanged. I am reading that mapping from the bodies, so I want to check the ambiguous ones (`a(ar)` as registered, `d` as inactive) against the order the old base class called them in.

I will extend `SimpleChannelInboundHandler<Object>` rather than `ChannelInboundHandlerAdapter`. The old read method received only the message, which fits `channelRead0`. `channelRead0` also takes the context, which I will add and ignore. `SimpleChannelInboundHandler` releases reference-counted messages after `channelRead0` returns. The cast to String means the message is probably already decoded upstream, so releasing has no effect. I should still confirm that a string decoder sits before this handler in the pipeline. If a raw ByteBuf ever reaches it, the cast fails no matter which base class I pick. Every override except `channelRead0` keeps calling super first, so events still go on to the next handler just as before. The overrides now declare `throws Exception` to match Netty's signatures.

The class keeps a static `instance`, so one object can end up in several pipelines, for example after a reconnect builds a new channel. Netty refuses to add a handler instance to a second pipeline unless the class is marked `@ChannelHandler.Sharable`, so I will add that annotation. That makes the per-instance `sessionHandler` field shared too. It is created lazily in `channelActive` with a null check and then reused, and that behaviour stays the same.

Other files need a look. Whatever builds the pipeline and adds this handler, and the build's Netty dependency, must resolve the standard `io.netty.channel` classes. A test can use an `EmbeddedChannel`. It should check that writing a String into the channel reaches `channelRead0`, that closing the channel leaves `loggedIn` false and `localEntity` null, and that the same instance can be added to two pipelines without an exception.